When the app has no stored auth token, the first authenticated API call goes out anyway, with an empty "Bearer " header, while the token is still being fetched. The server rejects it, and the user sees a failure on a fresh install or after the token expires. A failed token fetch can also leave a bad value stored. Authenticated requests should wait until a token is available and then go through. If no token can be obtained, the caller's handler should get the failure so the screen can report it and not hang.

Right now sendJsonRequest, getWithAuth and sendJsonForResponse each build their header by calling fetchAuthToken(context, null) and substituting the returned string into "Bearer {token}". fetchAuthToken seeds a StringBuilder from AppUtils.getValidToken. When nothing is stored, it starts an asynchronous request and returns at once. The callback that later appends to tk runs after the string has already been used, so the header is "Bearer " with nothing after it. That is the bug. In that callback, tk.append(result) and AppUtils.saveToken(context, result) also run even when the request failed, so a failure can store whatever result holds.

I can't make fetchAuthToken block, because the result arrives on a callback. So the request methods have to defer. Before building the header, each one checks whether a stored token exists. If one does, it carries on as it does today. If not, I pass fetchAuthToken a real callback and return. Once a token comes back, I re-invoke the same request method with the same arguments, and on that second pass the stored token is found. I'll put this in one private helper that takes the context, the caller's handler and a Runnable that re-sends, and returns a boolean. That keeps the three methods the same apart from a short guard at the top. To be captured by the anonymous Runnable, the parameters need to be final. The other option is to restructure the three methods into a continuation style, which would change their shape far more for the same result.

In the fetch callback I check the token with TextUtils.isEmpty rather than the exception alone. If the token is empty, the caller's handler gets a(e, null). That is the failure path the screens already handle for a request that fails, so they should show their message and dismiss any progress dialog. If e is null but the token is still empty, the handler gets a(null, null). Callers probably read a null result as failure, but I should check how each one treats it. The helper takes f<?> so that it can serve both the f<g> and the f<l> handlers. Passing null as the result fits either type.

In fetchAuthToken itself, I'll append to tk and call saveToken only when e == null, so a failed fetch stores nothing. Otherwise the retry would find a bogus token, or the next call would believe it has one. The comment about the optional responseHandler also needs updating: the request methods now pass null only once a token is stored.

On edge cases: the retry goes through the guard again. If saveToken stores a token but getValidToken still treats it as invalid, for example already expired, the retry would fetch again and could loop. I'll check what getValidToken compares against, but normally a freshly saved token reads back as valid. Concurrent calls with no token will each start their own fetch. That is wasteful but not wrong, and I'll leave it. The separate fetchAuthToken responseHandler branch logs an error message unconditionally. That is unrelated and stays as it is.

For tests, an ApiRequests test should confirm that getValidToken is empty before the first request, and that the request still succeeds after waiting for the token rather than going out unauthenticated. A flow test should point the backend at an address where nothing listens, trigger the send, verify and reset requests, and check three things: the failure message is shown, no progress dialog stays up, and the stored passcode is unchanged.